The member session and report client each expose several names for the same value or check. The member's key can be read through three different getters, its level through two, and report responses can be validated or requested through thin aliases that only forward to another method. Screens like the schedule/transaction screen mix these names, so a reader cannot tell whether "session key", "member key" and "member id" are different things. I want each concept to have one name used consistently across the app, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now `MemberInfo` returns its `key` field from `getKey`, `getMemberId` and `getSessionKey`, and its `level` field from both `getCategory` and `getMemberKey`. `ReportApi` has `isValid`, which checks for a non-null text whose trimmed form starts with "[", plus `isValidData` and `hasRows`, which only call `isValid`; and `buildScheduleRequest`, which passes its eleven arguments straight to `request`. In this activity, `applySession` gates the menu filtering on `getSessionKey()`, three background callables read the key through `getSessionKey()`, the list parser checks field "0101" with `hasRows`, and the schedule request goes through `buildScheduleRequest`. Nothing is wrong at runtime; the problem is that the same value travels under different names depending on which file you read.

I am settling on one name per concept: `getMemberId` for the key, `getCategory` for the level, `isValid` for the response check and `request` for sending. These are the names that hold the real bodies or that other screens already use (the dashboard already tests `getMemberId().isEmpty()`), so keeping them means fewer call sites move. Marking the aliases deprecated and leaving them would be gentler, but they are one-line forwards with no independent logic, and deleting them lets the compiler point at every remaining caller instead of relying on someone to notice a warning.

Because every alias returns exactly what its target returns, behaviour is unchanged: the empty-key check in `applySession` reads the same field, the callables still send that same string (the local variable keeps the name `sessionKey`, which matches the request parameter it feeds, so I leave it), and the "0101" check keeps the same null and leading-whitespace handling. The `getInt("1001")` and `getInt("0110")` calls still throw into the catch on non-numeric values, exactly as the comment says.

Removing the aliases means every other caller has to move too. The dashboard fragment switches `getMemberKey` to `getCategory`, and the home fragment switches `getKey` to `getMemberId`. Once the alias methods are gone, any caller I miss will fail to compile, which is the point. I still need to check whether anything calls `isValidData`, because this activity never used it.

There is little new logic to test. The useful tests pin that `applySession` still hides menu entries when the member id is non-empty and does nothing when it is empty. They also pin that `isValid` returns false for null and for text not starting with "[", and true for "[" preceded by whitespace. Finally, they pin that the schedule request sends the same member id that `getMemberId` returns. A clean build of the whole project is the main check that no alias caller remains.